When scrolling to the bottom of an alert's results list, the next page is fetched using the home feed's pagination state instead of the alert's own. As a result, alert results either stop paging or load the wrong data. Alert results should page independently of the home feed.

Today the adapter decides whether loadMoreData fetches the next page by reading the "next" value through Tools.readByApp and checking that it is not "#". It reads that one key whether usedList is "alertes" or "accueil". So the alerts list is gated by whatever the home feed last stored. Alert results can show an end-of-list state that belongs to the other feed, or keep trying to page after the alert itself has run out. The alert results task now stores its own "nextAlerte" value, taken from the response's paginate.next, with "#" as the default. I want the adapter to pick its key from usedList: "nextAlerte" for alertes, "next" otherwise.

Two per-list keys are simpler than clearing or overwriting a single shared key whenever the user switches screens. The paging call for alerts probably needs to read "nextAlerte" as well, and AlertesOffresTask should be checked. Edge cases: a missing paginate object and a missing next link should both leave "#", which stops paging. A test should show that each list pages only on its own stored link.